ContractApi declares its three contract queries as returning an unclearly named type, `p` from `c.a`. Callers and readers can't tell what they are subscribing to. Every query should plainly return an RxJava `Observable`, matching the other network API interfaces, so the code is readable and maintainable.

Today queryContract, queryExpiringContracts and queryContractStatus each return `p<...>`, imported from `c.a`. That name tells a reader nothing. The sibling interfaces (VerificationApi, StopPointApi, MessageApi, TaskApi) use the same opaque type, and I am moving all of them to io.reactivex.Observable together. In this file I swap the import for `io.reactivex.Observable` and keep the short name in the signatures, as VerificationApi does. The other option is writing the fully qualified name inline, as StopPointApi and the rest do. That works, but it is noisier here, where a single import already exists. The annotations, endpoints, generic payload types and form fields stay exactly as they are.

The risk is on the caller side. Every place that stores or chains these return values is probably typed against `p` and needs a look so it compiles against Observable. The Retrofit call adapter also needs checking: it must be the RxJava 2 one that produces io.reactivex types. A test should build the interface through the project's Retrofit instance and check three things: each method yields an Observable, the response deserializes into ContractResponse or ContractStatusResponse, and driverCard and driverPhone still arrive in the form body rather than the URL.